The advance series detail screen has typed view-model accessors that don't match what they hold. The "advance series" accessor should give the main session view model, the package accessor the series-detail one, the like accessor the watch-list one, and the related accessor the like one. As they stand, each cast names the wrong class, so the first call is likely to crash. The screen also needs somewhere to keep the session's API token, profile token and user id as its observers deliver them. The expired-plan message must read exactly as it does today.

Today the fragment's four accessors each cast a lazy delegate value. getAdvanceSeriesViewModel casts to SeriesDetailViewModel, getPackageViewModel to PackageViewModel, getLikeViewModel to LikeViewModel and getRelatedViewModel to RelatedViewModel. The cast names look like they came from the accessor names rather than from what the delegates build. The delegates are probably built with the main view model, the series-detail one, the watch-list one and the like one, in that order. If so, every accessor throws a ClassCastException the first time it runs. I still need to open the delegate factories and confirm the indices they use.

I want each accessor's return type to match what its delegate really holds, and I'll keep the accessor names. Renaming them would be cleaner, but callers elsewhere in the fragment, and maybe in other files, call them by these names. That rename can come later. Moving the types also means updating imports. MainViewModel and WatchListViewModel come in, and PackageViewModel and RelatedViewModel go out, because nothing here uses them anymore. SeriesDetailViewModel and LikeViewModel stay, just on different accessors.

Once getAdvanceSeriesViewModel returns MainViewModel, the fragment can observe the session the way the notifications dialog does. That dialog observes apiTokenLiveData, profileTokenLiveData and userLiveData from MainViewModel and stores what arrives in plain string fields. So I'm adding string fields to this fragment for the API token, the profile token and the user id. They start as empty strings, matching the existing accountId, planId and packageId. Because they start empty rather than null, any request built before the first emission sends an empty value and can't hit a null. Whatever observers feed these fields should be checked for the order in which they fire.

Two other references need to move as well. LoadingFragment now lives in the loading package, so its import changes while the adapter field's type stays the same. In the expired-plan branch, TextFormat.prefix(" on ", expiry) becomes ContentUtils.concat(" on ", expiry), and the TextFormat import goes. What worries me is the expiry value itself. checkNotNull is applied to packageDetails5, not to getPackageExpiry(). If the expiry can be null, the two helpers might handle it differently: one might drop the suffix and the other might print "null". I need to read ContentUtils.concat before trusting it to give the same text.

A test should build the fragment with its view-model factory and call each of the four accessors. Each one should return the expected class without throwing. A second test should drive the expired-plan path with a known expiry date. It should check that the message reads "Your Plans has expired on <date>. Please contact your customer support for further information." It should also cover a missing expiry, so the suffix behaviour is locked in either way. Finally, the three new session fields should be empty on a fresh fragment.